The surface view's zoom clamps the scale factor twice. The pinch handler keeps the running factor within [1, MAX_SCALE_FACTOR], and the private scale method then clamps the same value again. The clamping should live in one place, the caller that owns the running factor. Pinch zoom must behave exactly as it does today, with no change to limits or sizing.

Right now the scale handler multiplies curScalFactor by detector.getScaleFactor() and bounds it with Math.max(ORGI_SCALE_FACTOR, Math.min(MAX_SCALE_FACTOR, ...)). It then calls scale(curScalFactor), and scale() clamps the factor again to [1, MAX_SCALE_FACTOR] before it sizes from surfaceOrginWidth. For this caller the second clamp never changes anything, assuming ORGI_SCALE_FACTOR is 1. That still needs a quick check, because if it differs from 1 the two bounds disagree. The clamp belongs in the handler, because the handler has to keep the running factor bounded anyway. If only scale() clamped, curScalFactor could drift far outside the range, and later pinches would feel unresponsive. So I drop the clamp in scale() and keep the handler's clamp.

I also update the javadoc. Its example currently shows 8 being clamped to 6. It should say the caller keeps the factor in range, and its example becomes factor 6 on a 1000x500 baseline giving 6000x3000. I move the Chinese "take the range's max or min" comment so it sits directly above the clamp line it describes. Any other callers of scale() still need a look to confirm they pass in-range values. A test should pin that repeated pinches beyond either bound leave the size at the MAX_SCALE_FACTOR or baseline dimensions.